The feed crawler can only run on one particular Windows machine. Its proxy host and port are hardcoded, and so is the C:\NewsData folder the feeds are written to. I want these to be configurable at launch, with today's values as defaults. That way the aggregator can run elsewhere and be exercised end to end against a local server.

Right now Crawler builds its URL with a fixed proxy host and port 3128, passing the feed address as the path. It writes each feed to "C:\\NewsData\\" plus the space-stripped name plus ".xml". XMLReader reads that same path back and writes its JSP into a fixed Tomcat webapps folder. So the crawl can't point anywhere except that proxy and that drive. I'll read the host from the system property proxy.host and the port from Integer.getInteger("proxy.port"). The output folder comes from newsdata.dir. Each keeps the current literal as its default, so existing deployments behave the same. System properties are simpler than a config file, and a test can set them before calling Main. I'll build the output path with new File(dir, name) so a directory with or without a trailing separator works on any OS.

XMLReader has to resolve newsdata.dir the same way so it reads what Crawler wrote, and it needs webapp.dir for the JSP output. Main now has to drive each feed through Crawler and then XMLReader. A test should start a loopback HTTP server and point proxy.host and proxy.port at it, with both directories set to a temp folder. It should then check that the feed URL arrives as the request path and that the generated JSP has the expected item rows.